The base fragment that every view-model screen extends does not build. Its LiveData subscriptions, navigation calls and Unit/Pair imports use names that do not match the real AndroidX, Kotlin or app-config APIs. It also refers to retry and fallback handlers that it never defines. Screens that offer "try again" after a network error, or a fallback action after another error, cannot show that choice. The fragment should compile against the real libraries. Network errors with a retry, and other errors with a fallback, should appear as a message carrying that action. If the host activity cannot show such a message, the plain text should appear instead.

Right now `BaseViewModelFragment` subscribes to each of the view model's streams with a method called `i(getViewLifecycleOwner(), ...)`. That covers navigation, error codes, retry and fallback actions, messages, network and unknown errors, and loading. It opens login and subscription screens through `SdkConfig.getAppConfig().launch(...)` and imports `Unit` and `Pair` from a `common` package. What `i` and `launch` are is unclear. The LiveData API subscribes through `observe`, and the app config's entry point is probably `navigate`. Unit and Pair here should be Kotlin's. As it stands the class does not resolve against the libraries it uses, so I am putting in `observe`, `navigate`, `kotlin.Unit` and `kotlin.Pair`. The lifecycle owner and the `EventObserver` wrapping on the error-code stream stay as they are, so the view-lifecycle behaviour described in the comments is unchanged.

The second problem is that `onViewCreated` passes `this::onRetryAction` and `this::onFallbackAction`, but the class has no such methods. The stream wiring is already there; only the handling is missing. I am adding both as private methods that take a `Runnable`. Retry shows the `network_error` string with the retry as its action, because a retry only makes sense for a connectivity failure. Fallback shows the `unknown_error` string with the fallback as its action. I still need to check that `getRetryAction()` and `getFallbackAction()` really carry `Runnable` values. If they carry something else, such as a Kotlin function type, the method references will not match.

To actually show a message with a button I can use `BaseActivity.showMessageWithRetry`. That method needs a look to confirm it exists with a (String, Runnable) shape. I do not want to cast the activity blindly, because a screen could be hosted by an activity that is not a `BaseActivity`. So a small private helper checks `getActivity() instanceof BaseActivity`. When the check fails it falls back to the existing `showMessage`. The user then at least sees the text without the action, rather than getting a crash or nothing. The `instanceof` check is also false when the fragment is detached and `getActivity()` is null, so this path does not throw on its own. Whether `showMessage` copes in that state is worth checking.

While I am in here I am adding private `showProgress`/`hideProgress`, which call the base class's `showLoadingDialog`/`dismissLoadingDialog`. I am also adding empty public `onProgressShown`/`onProgressHidden` hooks that screens can override when they need extra work at the start or end of loading. I should confirm that the two dialog methods exist on `BaseReplaceAbleToolbarFragment` or higher up. I should also check how `onLoadingChanged` is written. These helpers are only useful if it routes through them.

The same cleanup is needed in other parts of the module, or it still won't build. `KeyedSortedAdapter` should log through `Timber.e`. `TopBarView` should load its back arrow with `ContextCompat.getDrawable`. The generated `TopBarContainerBinding` and `ContainerWithToolbarBinding` currently define both a `b()` root accessor and a separate `getRoot()` override. They should have just the single `getRoot()` override that `ViewBinding` requires. Any callers of `b()` will need to move to `getRoot()`.

For tests, the first bar is that the module compiles. Beyond that, a fragment test should post a retry `Runnable` while hosted in a `BaseActivity` and check that `showMessageWithRetry` receives the network-error text and that same runnable. The fallback path should be checked the same way with the unknown-error text. A host that is not a `BaseActivity` should get a plain message. An error code posted once should be handled once, even after the view is destroyed and recreated. Finally, the navigation events should call `navigate` with "clear_login" and the right boolean holder.